The shop main screen does not work as it stands. It calls Glide, EventBus, AppBarLayout, ViewPager and the support Fragment APIs through short names that are unclear and do not match those libraries' public methods. So it probably does not compile against them, and header collapse, image loading and favourite-change events cannot work.

The tab strip also has no content. The icon arrays and all four titles are empty. The screen should show four tabs titled 首页, 全部, 促销 and 新品, each with a normal and a selected icon. It should load the round shop logo and the grade badge, collapse the header on scroll, and tell the rest of the app when a shop is favourited or unfavourited.

Right now ShopMainActivity reaches every library through short names whose meaning is unclear. It loads images with h_2.a(activity).a(url).a(...).b(...), and registers with the event bus through org.greenrobot.eventbus.c.a().a(this). It implements android.support.design.widget.i, with a callback a(AppBarLayout, int). It hands the pager adapter f() and attaches the page listener with mPager.a(...). The subscriber is marked @org.greenrobot.eventbus.m(a = ThreadMode.MAIN). None of these match the published APIs, so the class probably does not build, and even the meaning of each call has to be guessed from context. On top of that, tabIcons, tabSelectedIcons and tabTitles are empty. initTabs probably walks these arrays to build tabEntities, so the tab layout gets nothing useful to show.

I want each call to say what it does in the libraries' own terms. Glide.with(...).load(...) handles both images. The logo uses bitmapTransform with CropCircleTransformation, plus placeholder and error set to icon_default_protrait, and into(mIvShopLogo). The grade badge uses diskCacheStrategy(DiskCacheStrategy.ALL), crossFade() and into(mIvShopGrad). The activity implements AppBarLayout.OnOffsetChangedListener with onOffsetChanged. It registers and unregisters through EventBus.getDefault(), posts with post, and marks the handler @Subscribe(threadMode = ThreadMode.MAIN). The toolbar goes through setSupportActionBar and the pager through addOnPageChangeListener. The adapter receives getSupportFragmentManager(), and the fragment list becomes ArrayList<android.support.v4.app.Fragment>.

I could wrap the odd names in small helpers and leave the call sites alone. That would keep a layer nobody can read and would not fix the types the class implements or the annotation it needs. Using the real names directly is clearer and matches what the other touched classes are getting, such as ProductInfoEvaluateAdapter and ProductInfoFragment.

Some behaviour has to stay exactly as it is. An empty Logo still loads the default portrait resource, and an empty RankAvatar still hides mIvShopGrad. The offset listener is still added in onResume and removed in onPause, so it never leaks past a pause. Registration stays in initViews and unregistration in onDestroy. After a favourite toggle the activity still adjusts FavShopCount and posts "FAV_SHOP_CHANGE". The offset math in onOffsetChanged keeps its ratio of -verticalOffset over mShopHeaderHeight unchanged. The tab arrays must all have four entries in the same order as the four fragments in setupFragments. A mismatch would probably pair the wrong icon or title with a page, or fail on an index.

A few things outside this class need a look. The base class moves from BasePresenterActivity to MvpActivity, which I expect is the project's current presenter base. I need to confirm it supplies initViews, activity, context and the presenter wiring this class relies on. favInfo now forwards to presenter.onFocusChanged rather than onFavInfo, so ShopDetailPresenter must expose that method with a ShopSearchState parameter. The eight mipmap resources for the tab icons must exist. Other screens with the same unclear calls are being changed alongside this one.

A Robolectric test should open the screen and check several things. The tab layout should show the four titles in order. The activity should be registered with EventBus after setup and unregistered after destroy. Toggling a favourite should post "FAV_SHOP_CHANGE" and change FavShopCount by one. An empty RankAvatar should leave the grade view GONE. Posting a ShopSearchState on the main thread should reach the presenter.